Opening a private connection with a user and password does not use the credentials supplied. Both `openPrivateConnectionByID` and `openPrivateConnectionByName` accept `sUID` and `sPWD`, but the connection still opens with whatever the configured connect string says. Callers need a private connection opened under the given user and password, so that it reaches the data as that user.

In both private-open paths the code checks only that a UID and PWD were supplied when the connection has a login page (`mLoginPageID` non-empty). If they are missing, it throws `PrivateConnectionUnpreparedException`. It then calls `openConnection(c.mConnStr)` with the stored string untouched, so the values passed in are never used. I'll fill them into `c.mConnStr` just before opening, using the existing `ReplaceNameValuePair` on the "UID" and "PWD" keys. Each value goes through `quoteConnStrValue` first, so a password containing a semicolon or similar does not break the string. I'll do each substitution only when that value is non-null, so a caller passing one or neither keeps the configured value.

The same block belongs in both methods, right after the login-page check. The test should open a private connection by ID ("C2") and by name ("Secure") with "sa" and an empty password. It should check that each connection returns data ("Ann Bob"), which pins down that an empty password is substituted and not treated as missing.